CategoryNavigationLoader's execute still declares the old exception set: ConnectionException, CustomRequestException and DataException. Other BaseNetRequest subclasses now use DataAccessException, NetworkTimeoutException and ResponseException. This loader should declare that same set so it matches the base request contract and stays consistent with its sibling requests.

Today execute in CategoryNavigationLoader just delegates to sendRequestDefault(context, callback, 1, null). It declares ConnectionException, CustomRequestException and DataException. Other requests such as FavForumRequest are moving to DataAccessException, NetworkTimeoutException and ResponseException. ReserveGameRequest's sendRequest, which calls sendRequestDefault, declares that same set, so sendRequestDefault probably throws these now. If so, the old throws clause would not compile or no longer matches the override. I change only the declared exceptions and leave the body alone.

I add imports for the three new exception types. The old imports for ConnectionException, CustomRequestException and DataException may now be unused, and I still need to check whether anything else in the file uses them. Callers that catch the old types still need a look. RequestService gains an adapt method that turns a DataAccessException from a dispatcher operation into a DataException, so those callers are probably covered. A test should check that a failing load comes through the service as a DataException and that a good load still returns the bundle.